The location success listeners copy their owning activity (and sometimes other fields) into local variables at the top of `onSuccess`, then work only on those copies. This makes the reader check whether the local and the field could ever differ. I want `ResidentialLocationListener` and the similar listeners to refer to `this.activity` directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now `onSuccess` in `ResidentialLocationListener` starts by putting `this.activity` into a local `residentialAddressNewActivity`. It then uses that local throughout. When the location is non-null, it assigns a fresh `Address`, sets the latitude through `AppHelpers.setAddressLatitude`, sets the longitude, and calls `moveCameraToAddress`. When the location is null, it shows the `rd_search_for_gps` toast and calls `requestLocationUpdates` with the activity's `locationRequest`, `locationCallback` and a null looper. The local adds nothing, because the field is only read here and never reassigned in this method. Dropping it cannot change what runs.

I'll replace each use of the local with `this.activity`. I'll keep the inline assignment inside the `setAddressLatitude` call as it is, so the new `Address` is still created before latitude is set and the longitude still lands on that same object. Both branches, the early return and the null looper argument stay unchanged. I'll apply the same cleanup to `PlotLocationSuccessListener`, `CurrentLocationSuccessListener` and `LocationSuccessListener`, which also copy `mode`, `restoreState` or `position`. A test should check that a non-null location gives the activity a new address with matching coordinates and moves the camera. It should also check that a null location shows the toast and requests updates with the activity's callback.